The shared static field in GameData that code throughout the game uses as a scratch slot for "the sprite I'm about to act on" is named `listener`. That name is misleading. Every place that writes it stores a sprite fetched from the manager or sprite host, then passes it straight into a GameBridge call such as placeObject, setOffset, setDirection, setEnabled or queueEvent. Nothing treats it as a listener. Readers following touch handling, achievements and opcode dispatch are left guessing what it holds. The field should be named for what it is, and behaviour must stay exactly the same.

In this touch-input class, GameData.listener is used in several branches. In each one it is assigned `context.manager.objectAt(GameData.currentId)` and then handed right away to `GameBridge.placeObject` with an index of 3 or 4. One branch depends on whether wy falls between slot B and slot B plus slot F. Others depend on effectStore, itemStore and valueStoreV being 2880 or 0. The value is always a sprite object that is about to be positioned. Other classes use the field the same way: Achievements, OpcodeDispatcher and CupidGameScreen fill it from getSprite and pass it to setOffset, placeAndReset, setDirection and similar calls. So the only problem is the name, and the clear name is `sprite`.

A larger option would be to drop the static field and use a local variable at each call site. That may be cleaner, but a static slot can be read later by code that never wrote it, and I have not ruled that out. I would need to check every reader of GameData's field before I could say that is safe. A rename keeps the exact semantics: same storage, same assignment order, same value visible to anything reading it afterwards. So I will rename the field in GameData and update every reference in the same change.

Within this file the change is mechanical. Each assignment and the placeObject argument that follows it switch to GameData.sprite. The branch conditions, the placeObject indices and the surrounding intPool.release/valueStoreV updates stay as they are. Beyond this file, every other reference has to move too, or the build fails: Achievements, OpcodeDispatcher, CupidGameScreen and any other class that touches the field. I also need to search for uses that are not plain field accesses, such as reflection or string lookups, and for any comment that mentions "listener" in this sense, so the old name does not survive there. I should also check that GameData has no existing member called `sprite` that would clash.

Since nothing about behaviour changes, no new test logic is needed. The existing suite should compile and pass unchanged. The touch paths that choose placeObject 3 or 4 are the ones I want to watch for regressions, and a focused check there would only confirm that the same sprite receives the same index in each branch.